Two comments in the book comment list activity name a handler called onPraiseClick, which probably no longer matches the praise-toggle method they mean. They should name the real handler so readers can trace where selectedPosition is set and where loadingDialog is created.

The activity keeps selectedPosition, the row chosen when a comment is praised, and a loadingDialog that only the praise path creates. Both are documented by naming the method that sets them up, onPraiseClick. The handler that picks the row and opens the dialog is probably onPraiseToggled, so both comments point at a name that is stale. That matters because both comments carry real warnings. The javadoc says the row must still point at the same comment when the reply arrives. The note in the failure path explains why loadingDialog can still be null there, next to the currentPage step-back for pages above 1.

I only update the name in both comments. The wording and the null check stay as they are. This is part of a wider pass that fixes stale names and comments in other screens and presenters. Nothing runs differently here, so there is no behaviour to test. I should confirm that onPraiseToggled is the real method name and that the build passes.